Several bugs sit in the display activity. The layout path continues after reporting "Image Missing." Video slide URLs are built from the wrong base string. Download progress counts fixed 1024-byte steps instead of the bytes actually read. The download input stream is never closed. These should be fixed so layout, video loading and download progress behave correctly.

When reading the page image throws, the code calls callback.onLayoutFailed("Image Missing.") and then keeps going. It recycles the image and probably continues laying out, so the callback can be told both failure and something else. Returning right after the failure report ends that path. When a video slide is loaded, the URL is built from myStrUrl. The &PgId and &number parameters belong on a base that does not already carry a page number, so I should use myBaseUrlWithoutPageNo. What myStrUrl holds at that point still needs a look.

In the download loop, xi grows by 1024 per read, but read can return fewer bytes. The final chunk, at least, would overstate progress. Adding bufferLength fixes this. The inputStream is only cleaned up implicitly, so a finally block should close it whether the copy succeeds or throws. The sibling e-commerce activity has the same four bugs and needs the same fixes. A test should check that progress equals the file size on completion, and that the callback fires only once when the image is missing.